The scratch card classes each name their base-class overrides differently (getPrize, getWinningValue, getCardType, getFrameId and so on), so the card base class cannot give callers one consistent set of getters. Card_Casino_2 has to follow the shared naming: a call for the card's value should return its prize, and the other getters should line up with their counterparts. Every value it reports must stay exactly as it is today.

Card_Casino_2 currently overrides buildBoard, getCardValue (returns 15), getSymbolId, getBackId, getFrameId, getButtonId, getIconId, getCardType, getPrize, getBackgroundId and getExtraValue. These are its own names, and the other card classes, such as Card_Roulette_4, Card_Checkmate_2 and Card_Xmas_1, are moving to one shared set: buildCardModel, getFingerSize, getViewWidth, getViewHeight, getShopImageRes, getPrizeImageRes, getInfoIconRes, getPrice, getCardValue, getPrizeScale and getBonusMode. I will rename each override in place and keep its body as it is. buildCardModel still delegates to createBoard, getViewHeight returns symbolId, getViewWidth returns backId, getPrice returns cardType, getCardValue returns prize, and getBonusMode returns 0. I am not adding an adapter layer alongside the old names, because the base class defines the contract and @Override will flag any name that does not match.

The risky part is that getCardValue already exists here and means something else: today it returns the constant 15. Under the new names, 15 moves to getFingerSize and getCardValue returns the static prize. All renames have to go in together, or one method silently takes over the other's meaning. I will also update the class Javadoc, which still refers to getPrize. The shared static state does not change, so getCardValue still reports whichever board was built last. Callers of the old names probably need updating, and I should check whether this file uses DisplayScale.factor, which has become DisplayScale.scale elsewhere. A test should check that getFingerSize returns 15, that getBonusMode returns 0, that getCardValue matches the prize set by the latest createBoard call, and that each resource getter returns the same field it did before.